Users listed as a single admin assistant in a voice chat room (an id with no comma) are not treated as managers; only comma-separated lists are honoured. Also, the leader check can crash when no fleet id is set. Both should behave correctly.

Today the manager check scans chatAdminAssistantMemberId only when the string contains a comma. A room with exactly one assistant stores just that id, for example "12", so it is skipped and the user never becomes manager. Splitting on a comma already handles the no-comma case: split returns a one-entry array holding the whole id. So I drop the contains(",") condition and keep only the emptiness guard. A special branch for a lone id would just duplicate the lookup. The existing handling of a list that holds one empty string still covers blank entries, and a plain "12" should now match user 12.

In isLeader, the check fleetId > 0 probably auto-unboxes a boxed fleetId and would throw when it is null. I add a null check first so an unset fleet simply means "not leader". Tests should cover a single assistant id, a comma list, an empty string, and a null fleetId.